Some Java code needs to read and write this activity's step-tracking state (the last animated step and the animating flag) as plain fields rather than through Kotlin-generated getters and setters. Today those members can only be reached through accessor methods. Exposing them as fields makes Java access direct, and both names must still refer to the same step value.

Right now `currentStep` is the real stored property, initialised to 0, which by the comment means no step has been shown yet. `lastAnimatedStep` is only an alias with a custom getter and setter that forward to `currentStep`. Because of those custom accessors, `lastAnimatedStep` has no backing field, so it cannot be exposed as a Java field. I will swap the roles. `lastAnimatedStep` becomes the stored field, starting at 0, marked `@JvmField`. `currentStep` becomes the forwarding property. That keeps a single source of truth, and Kotlin callers of either name should see the same behaviour as today.

`isAnimating` also gets `@JvmField`. That removes the Java accessor methods Kotlin generates for it. Any Java callers that use those accessors, or `getLastAnimatedStep`, probably need a look and an update. The same interop cleanup is happening in `LandingFragment`. A test should check that writing either name is visible through the other, and that the initial value stays 0.